The composition screen shows three school-level tabs (小学, 初中, 高中) above a ViewPager, but the pager has nothing in it. Switching tabs or swiping shows no content, so users cannot browse compositions by level. Each tab should show its own page of compositions, and the tabs and pages should stay in step in both directions. The first tab should be selected when the screen opens. Switching between levels should not reload pages the user has already seen.

Right now initVP in the composition fragment is an empty method, and nothing calls it. processLogic only wires the tab listener and the ViewPager listener, so the pager never gets an adapter. The tab and page listeners have nothing to sync with. The three page fragments exist under the composition package: GradeSchoolFragment, HighSchoolFragment and CollegeFragment.

I'll fill initVP with a list of the three fragments in tab order and pass it to a FragmentPagerAdapter. That adapter just returns list entry i for page i. The guide screen's adapter takes its list in the constructor; this one gets a setter, which works just as well here. The adapter has to be built on getChildFragmentManager, not the activity's manager, because the pages are nested inside this fragment. An offscreen page limit of 2 keeps all three pages alive, so switching levels doesn't tear down and re-create pages.

Order matters. BaseFragment runs initWidget before processLogic, and initWidget is where the tabs are created. initVP ends with selectTab(0), which reads tab 0, so I call it at the start of processLogic, after the tabs exist, and I note that in a comment. The adapter's list order has to match the tab labels, or a tab would show the wrong level's content.

A test should check three things. First, the pager reports three pages. Second, page i is the fragment for tab i. Third, tab 0 is selected on entry, and selecting a tab moves the pager to the matching page.